The REST sub-operation declares that running it can throw any Exception. The only checked failure comes from URL-encoding the `%name%` macro values by charset name, which cannot fail in practice. Every caller still has to handle a generic exception that never happens. The operation should encode macro values exactly as it does today, as UTF-8, without declaring a checked exception.

Today `executeOperationWithOutValidation` clones the `RestAPIRequest` and builds the request URL. It fills each `%param%` macro with `URLEncoder.encode(value.toString(), "UTF-8")`, and does this in two loops. The string-name overload declares `UnsupportedEncodingException`, and that is probably why the method carries `throws Exception`. The charset is fixed and always present, so the checked exception is dead weight. I'll switch both calls to the `Charset` overload with `StandardCharsets.UTF_8`, which throws nothing checked, and drop the throws clause. That narrows an override, which Java allows whatever `SubOperationImpl` declares. I still need to confirm that nothing else in the method body, such as the payload handling or the request execution, throws a checked exception. Otherwise narrowing won't compile, and the right fix would be to handle that call locally instead of keeping the blanket throws.

Callers that hold a `RestImpl` and catch `UnsupportedEncodingException` by name would stop compiling, so that needs a search. A test should pin down that URL macros filled with spaces, reserved characters and non-ASCII text encode exactly as before. For example, a space still becomes "+". It should also check that null values still leave the macro untouched.